Kotlin callers in the publish-circle view still go through Java-style getter and setter calls, such as the user id lookup on the account manager and the disabled-tags setter on the selected-list adapter. The codebase is moving those types to Kotlin properties. These call sites should use property syntax so they read idiomatically and keep compiling once the getters and setters go away.

In PublishCircleView, lastPublishCircleKey builds its shared-preference key from AccountManager.instance().getUserId() and the page name. The list setup calls mSelectedListAdapter.setDisableTags(ArrayList()). Related classes such as the account manager, comment adapters, tag managers and SharedPrefTipUtils are probably being converted to Kotlin properties in the same sweep, and other callers are switching to userId, commentNum and similar. Once the backing types expose userId and disableTags as Kotlin properties, the explicit getter and setter calls are either unidiomatic or no longer compile. So I read AccountManager.instance().userId and assign disableTags = ArrayList() directly.

Behaviour should not change. The key string keeps the same "last_posted_circle_" prefix, user id and page-name layout, so last posted circles saved under earlier keys still match. The adapter still gets a fresh empty list before it is attached. A test should confirm that lastPublishCircleKey returns the same string as before for a known user id and page name, including the empty page-name case.